On mobile data, when the network reports no APN name, the device-info helper crashes with a NullPointerException, and the cashier screen cannot open because its HTTP client is built from this proxy lookup. The cashier should open normally there, without a proxy. The cell-location lookup also fails on a network operator string shorter than five characters; it should just give back an empty city. The response text it builds before parsing should carry the cid/lac prefix only once, not before every line.

When the active network's type name lowercases to "mobile", two places call toLowerCase straight on getExtraInfo(), which can be null. In the network-type method I keep apn null in that case. "cmwap".equals(apn) and the other checks already handle null, so none of the wap branches match. In the proxy method I use an empty string instead. LogUtils.d then gets a real value, and the empty APN matches none of ctwap, cmwap, 3gwap or uniwap, so the method returns null, meaning a direct connection. That is the right answer when the network names no APN. I don't want to guess a proxy.

In the cell-location code, getNetworkOperator() is split by substring(0, 3) and substring(3, 5). A null or too-short string throws, and nothing there catches it. I check for null or a length under 5 before parsing and return city_name early, which the comment describes as "". Skipping the lookup is better than trying to parse a partial MCC/MNC. Separately, the read loop appends str, the cid/lac text, before every response line. Only the first copy is removed by the substring at the first "{", so any later copies end up inside the JSON. Appending str once before the loop fixes this and keeps the substring step working.

What needs pinning down is the cashier path. A test should give Robolectric an active connected mobile NetworkInfo whose type name is "MOBILE" and whose extra info is null, launch CashierPrepareActivity with an order, and expect CashierActivity next. The client is probably built once per process at the first request, so this test has to run before the other cashier test. I'll note that in its comment.